Internal code turns public values into core elements in two different ways. One is a free function, `getCoreElement(x)`, imported from the public `com.sytenix.mapping` package. The other is an extension, `x.getCoreElement()`, in the internal core-extensions package. Call sites such as the orbit camera controller's constructor have to know which one to import. We want one internal way that every class uses, so the public mapping package stops carrying internal plumbing. Behaviour must not change.

Right now the public constructor of OrbitGeoElementCameraController builds its core controller from `getCoreElement(targetGeoElement)`, imported from `com.sytenix.mapping`. The lazy `targetGeoElement` getter calls `convertToPublic()` on the core target with no type argument, applies `!!`, and casts `as GeoElement`. I am switching the constructor to the single core-element accessor in `com.sytenix.internal.coreextensions`. That is the same accessor Popup, ArcadeEvaluator, RangeDomainDescription and SubtypeFeatureLayer move to. With `convertToPublic` now taking an explicit type parameter at these call sites, the getter needs one too.

I pass `<Any>` rather than `<GeoElement>` and keep `!!` plus the explicit cast. That keeps the failure modes the comment documents: `!!` throws NullPointerException when conversion yields null, and the cast throws ClassCastException when the result is not a GeoElement. The caching is untouched. The public constructor seeds `_targetGeoElement` with the caller's own instance, and the `isInitialized` check means the conversion only runs for controllers built through the internal constructor. Other callers of the old helpers still need a look. Tests should check that the public constructor hands back the identical GeoElement instance, and that the internal path converts once and then returns the cached object.